KeepAliveAppService crashes on Android 12 and later when the system refuses a foreground start during onStartCommand. onCreate already handles that refusal: it counts the attempt, reports it, queues the restart worker and stops the service. The same refusal in onStartCommand is not caught, so it brings the app down. What is wanted is for the service to stop quietly in that case and leave the restart to the worker, while still surfacing any other exception.

Right now onStartCommand builds the foreground notification, logs to the crash reporter, and calls ServiceCompat.startForeground with id 9999 and the special-use type on UPSIDE_DOWN_CAKE and later. That call has no guard. The header comment says onCreate guards its own call and uses ForegroundServiceUtils.isForegroundStartNotAllowed to recognize the refusal. So when the system denies the start, onCreate has probably already counted it, reported it and queued KeepAliveStartingWorker. The unguarded call in onStartCommand then throws the same kind of exception and crashes the process.

I will wrap the call in a try and catch RuntimeException. If the SDK is S or later and isForegroundStartNotAllowed recognizes the exception, I log a short line, call stopSelf, and return START_NOT_STICKY so the system does not recreate the service against the same restriction. Anything else is rethrown so real bugs still crash visibly.

I am deliberately not repeating onCreate's counting, reporting and worker queuing here. The refusal was most likely already handled there, and doing it twice would double-count in settings and produce duplicate reports. I also need to update the header comment to say that in onStartCommand the refusal only stops the service.

A test should pin down three things. A not-allowed exception on S or later should return START_NOT_STICKY and stop the service without rethrowing. A different RuntimeException should still propagate. Below S, any RuntimeException from the call should still propagate.